The save-to-gallery test in the all-files activity tests builds a two-page group and expects two scanned files. Groups are now single-page, so the test needs a one-page setup that checks exactly one non-empty JPEG gets saved and handed to the media scanner.

Right now the test calls group("Taxes", Color.RED, Color.BLUE), which makes a group with two colored pages. It opens the all-files activity, clicks rl_save_to_gallery in its menu, and then asserts that ShadowMediaScannerConnection recorded two saved paths, each pointing to a file with non-zero length. The "each page" wording in the test name and the count of two both assume that a group holds several pages. That assumption no longer fits the single-page model, so the fixture and the expected count are out of step with what the feature is meant to do.

I'll give the fixture a single color, expect one saved path, and rename the test to say "the page" rather than "each page". The loop that checks each path's file length still covers the one path, so it stays. Only this test file changes here. The save logic in the activity probably needs a look to make sure it writes exactly one JPEG per group.